The back arrow in the top bar of the "我的收藏" (my collection) screen uses a generic finish listener with an unclear numbered name. Closing the collection screen should go through behaviour meant for this screen and named for it, so that leaving it behaves correctly and the code is easy to follow.

Right now CollectNewActivity sets up its top bar with setupTopBar and then attaches a FinishClickListener2 to iv_top_left. That class name says nothing about why it differs from any other finish listener, and the "2" suffix hints at a copy made for one case. I want the collection screen to have its own listener, named for its purpose, so that whatever this screen needs when the user backs out lives in one clear place. The activity only needs its import and the single setOnClickListener call switched over. Like the old one, the new listener takes the activity in its constructor.

The listener class itself is in another file. I still need to check whether anything else used FinishClickListener2 before I rename or delete it. A test should tap iv_top_left and confirm the activity finishes, plus whatever extra result the collection screen is meant to give its caller.